The publications hub adapter still gets its ad provider from the old `ComponentLocator` component, while the rest of the app is moving to the newer app graph. The hub should get its advertisement builder from the same graph the publications fragments use, so every screen shares one wiring path. Category banner images in the hub should load from the categories state's banners root, not its base URL.

Today `HubAdapter`'s init block fetches the component from `ComponentLocator.getComponent()`. It then picks an ad provider itself with `ServiceReachabilityProvider.selectEndpoint`, passing `component.appModule` and `component.appConfiguration.get()`. The other hub screens (`PublicationsFragment`, the list fragment, the local store hub, `MyLibraryFragment`) now resolve dependencies from `AppGraph.holder`, and the first three cast it to `AppComponentImpl`. Leaving the adapter on the old locator would keep the legacy component alive for one caller. It could also hand the adapter a different ad builder than the fragment hosting it. So I cast `AppGraph.holder.appGraph` to `AppComponentImpl` and call `provideAdvertisementViewBuilder()`, as the fragment does. That leaves the endpoint choice to the graph, with no second copy of that logic in the adapter. The cast fails if the graph is some other implementation. That matches the fragments, but it needs a look in test setups.

The category carousel also passes `categoriesState.baseUrl` to `CategoryMenuAdapter`. It should pass `bannersRoot`, which probably lives in the hub view model's state and needs checking. The `ServiceReachabilityProvider` import may become unused and should be checked. A test should pin down that the adapter's builder comes from the graph and that category cells receive the banners root.